The class holding the active business's details and logo is called `AppPreferences2`. The name says nothing about what it stores and is easy to confuse with `AppPreferences`, which holds app settings. Give it a name that reflects business data. Every activity, helper and test that uses it must keep working unchanged.

`AppPreferences2` wraps the "at_we_design_user_business_pref" SharedPreferences file. Its own doc comment describes it as the active business's details and logo, shown on Home and printed in the poster footer. The "2" suffix is unclear and invites mix-ups with `AppPreferences`. `SessionManager` already names its field `businessPreferences`, which shows what the class should be called. I'll rename the class to `BusinessPreferences`. It's a pure rename: the SharedPreferences file name and the public `preferences`/`editor` fields stay exactly as they are, so stored data still loads after an upgrade. I'm not merging it into `AppPreferences`, because that would mix two separate stores.

In MainActivity, that means the import, the `userPrefs` field type and its construction. The same edit is needed in `SessionManager`, `FooterThemeHelper`, `CustomizeImageMainActivity`, both image click listeners, and the Footer, Business and Editor tests. Any remaining callers still need a search. The fields typed as this class in the activities that the click listeners reach also need checking. The existing tests should pin down that `saveBusinessData` and `getBusinessId` still round-trip through the same prefs file.